KeyInput is harder to read than it needs to be. The parameter of loadScript has the unclear name "is". The update code also carries several temporaries that are assigned and never used, or that only copy another value before it is used. Examples are the parsed script keycode, a raw copy of the key mask, and two intermediate copies of the next key state. Tidy these so the code says plainly what it does, while script loading, key mapping and press detection behave exactly as before.

Right now loadScript(int[] is) appends each int to the script vector as a string, and update() parses the first element back. In update() the parsed value is stored in keyCode inside the switch expression, but nothing reads keyCode afterwards. The switch sets keyMask. That is copied into rawMask, which is never read, and then into mask, which is the one actually used. In the queue branch, queue[queueHead] goes into queued, queueHead advances modulo 6, and only then is queued assigned to nextKeys. After that nextKeys is copied again into nextMask before keysPressed and keysHeld are computed. None of these copies changes any value. They are just noise, and the name "is" says nothing about the four-int command layout the comment describes.

My plan is to rename the parameter to commands, switch directly on the parsed integer, and drop rawMask. I will assign the dequeued value straight to nextKeys and compute keysPressed and keysHeld from nextKeys. Reading queue[queueHead] before advancing keeps the same element, because the index is read first, just as before. I am leaving mask in place because the mode 2 branch uses it. The other cleanups of the same kind elsewhere follow a similar pattern. A regression test should feed a script and queued keys through update() and check that keysPressed and keysHeld match earlier results, including digit, '*' and '#' keycodes and mode 2.